The SDK has two payment screens, XinyouPayActivity and XinyouPayGameActivity. The first is being retired, so payments should go only through the game payment screen. The HTTP layer should stop referring to the old screen, so that a successful pay.aspx response is handed only to the screen that is still in use and the project builds without the old class.

In HttpService, a successful "pay.aspx" response goes through two separate instanceof checks against BaseActivity.currentActivity. If the current screen is XinyouPayActivity, it is cast and doPaySuccess is called with the PayResponse. If it is XinyouPayGameActivity, the same thing happens there. The old payment screen is going away, so its import and its branch need to go. Only the XinyouPayGameActivity branch stays.

I'm deleting the branch instead of keeping it behind a flag or merging the two screens through a shared interface. With just one payment activity left, an abstraction would add nothing. One edge case changes behavior: if currentActivity is still XinyouPayActivity when pay.aspx succeeds, nothing is called, and that was already the case for any screen other than these two. I still need to check the rest of the project for references to XinyouPayActivity, such as the manifest, the entry points that launch it, and its layout, and remove or redirect them. A test should confirm that a successful pay.aspx response with XinyouPayGameActivity as current still calls doPaySuccess exactly once.